The app's custom Glide request options class extends a base type and overrides methods whose names (`B2.i_2`, `a`, `b`, `f0`, `m0`, `u0` and so on) are unclear and do not match Glide's public `RequestOptions` API. Because of that, the class probably does not line up with the Glide library the project builds against, and nobody reading it can tell which option each override covers. It should extend Glide's real `RequestOptions` and override the real option methods by their public names. Chained option calls must still return the app's own options type, so existing callers keep working.

Right now `GlideRequestOptions` extends `B2.i_2` and overrides a set of methods with unclear names. Each override calls super with the same arguments and casts the result back to `GlideRequestOptions`. The parameter types are just as opaque: `B2.a_2<?>`, `n2.a_2`, `l2.g_2<Y>`, `l2.e_2`, `l2.l_2<Bitmap>`, `com.bumptech.glide.h_2`, and a nullability annotation written as `@e.a_2`. The pattern of a plain super call plus a cast is sound. What is wrong is the vocabulary. As long as the supertype and method names do not match Glide's public API, the `@Override` annotations probably fail against the Glide dependency, and a reader cannot map `h0` to priority or `p0` to skipMemoryCache.

The fix is to keep the class's shape and rename everything to Glide's public surface. The class will extend `com.bumptech.glide.request.RequestOptions` instead of `B2.i_2`. Each override will use Glide's public method name, matched by its signature and by the parameter name the code already carries:
- `apply(BaseRequestOptions<?>)`, `autoClone`, `centerCrop`, `decode(Class<?>)`
- `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `error(int)`, `fallback(int)`
- the four `optional*` transforms, `override(int, int)`, `placeholder(int)`, `priority(Priority)`
- `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier(float)`, `skipMemoryCache(boolean)`
- `theme(@androidx.annotation.Nullable Resources.Theme)`, the two `transform` forms, and `useAnimationPool(boolean)`

I considered a thinner class that overrides only what callers use. I am rejecting it, because the javadoc states the whole point: every override exists so chained calls keep returning `GlideRequestOptions`. Dropping overrides would quietly change return types at call sites. I also keep fully qualified names rather than adding imports, which matches how the file already refers to the downsample strategy.

A few spots need care:
- **Two `transform` overloads.** The single `Transformation<Bitmap>` form and the varargs form end up sharing the name `transform`. Java resolves these by arity, and the varargs one stays `final` with `@SafeVarargs`, which it needs because a generic varargs method can only carry that annotation if it cannot be overridden.
- **The generic `set`.** It keeps its `<Y>` parameter, so an `Option<Y>` still pairs only with a `Y` value, and the existing comment about that stays true.
- **Nullable on `theme`.** It becomes the androidx annotation.
- **Unshown overrides.** The overrides between `centerCrop` and `decode` are not touched here, but they still need a look so that no old name survives.

The same rename has to happen in the sibling classes:
- `GlideRequestBuilder` should extend `com.bumptech.glide.RequestBuilder`, and its constructor should take `Glide` and `RequestManager`.
- `CustomGlideRequestManager.setRequestOptions` should take `RequestOptions`, with its imports moved to `androidx.annotation.Nullable` and `com.bumptech.glide.request.RequestOptions`. Its `instanceof GlideRequestOptions` check only makes sense once `GlideRequestOptions` really is a `RequestOptions`.
- The static provider should call `Glide.with(context)`.
- The Kotlin map-tile module should build an `InternalCacheDiskCacheFactory` with the same `"map_tile_image"` name and `300L * 1024 * 1024` size.

Compilation is the first check: with `@Override` on every method, any wrong name or signature fails the build. Beyond that, a test should build a `GlideRequestOptions` and chain several calls, for example `centerCrop().placeholder(...).override(w, h).skipMemoryCache(true)`. It should assert that the result is still a `GlideRequestOptions` and that the underlying options carry the chosen values. It should also call `transform` with a single transformation and with several, to confirm both overloads resolve and return the app type. Finally, a request-manager test should confirm that plain `RequestOptions` passed to `CustomGlideRequestManager` end up handled through the app's own options type.